In AudioMessageCell, the lazily created FileListener is stored in a field called fileListener2. The trailing "2" suggests a second listener that does not exist, which misleads anyone reading the class. Rename it to a plain name that matches its single purpose, with no change in behaviour.

The cell keeps one private FileListener field, fileListener2. getFileListener creates it lazily the first time it is asked for. The listener passes onRemoteFile results to onFileResolved, and the same instance is returned on every later call. The doc comment above the getter already says that only one listener is created and reused. The "2" suffix is unclear and suggests a companion field or an older version. Calling the field fileListener matches the getter's name and the comment.

This is a private rename inside the class, so nothing outside it can depend on the name. I only need to update the declaration, the null check, the assignment and the return in getFileListener. It is probably worth searching the rest of the file to confirm no other references to fileListener2 remain. Behaviour does not change, so no new test is needed. Any existing test should still see the same listener instance returned on repeated calls.